The shared state in ConsumerProtectionLaw uses misleading names. The signed-in member's profile (name, e-mail, phone, omvId) sits in a field called selectedProduct, so the issue-building code reads as if contact details come from a product. The guest flag and current-section fields have similarly confusing names. The fields should be named for what they hold, with no change in behaviour, so the code can be read and maintained safely.

In sendWarrantyRequest I fill an Issue's email, firstname, lastname, phone and omvid from ConsumerProtectionLaw.selectedProduct. ProfilFragment assigns a MemberProfile into that same field after fetching the user detail, so it really holds the member's profile, not a product. The name makes this warranty request look as though it takes contact data from the product being claimed, when that product is actually the separate `product` used for the serial number and display name in the message. I am renaming the field to memberProfile. A wrapper or accessor would leave the misleading field in place, so a plain rename is cleaner. Every read and write keeps its current meaning, and the existing null check around omvid stays exactly as it is.

This is a rename across the whole project. The declaration in ConsumerProtectionLaw has to change, and so does every reference: ProductAddFragment, IssueCreateFragment, MainFragment and ProfilFragment. Any remaining users elsewhere still need a search, and their comments should be updated too. The related renames happen in the same pass: privacyAccepted becomes guestMode, agreementSection becomes currentSection, and pickupStore becomes sessionToken. A test should confirm that the warranty issue still carries the profile's email, names, phone and omvId, along with the "E-Posta" back channel and subject entry 7.